When GST or GMT goes above 9999, the clamp writes the cap back by parsing "9999" with a DecimalFormat and casting the result to Long. That round-trip and unchecked cast are fragile and hard to read. The clamp should just write 9999 directly, with no other change in behaviour.

Right now GstAndGmt checks whether gst or gmt is non-null and greater than 9999. If so, it calls onGstChange or onGmtChange with decimalFormat.parse("9999") as Long. The comment justifies the cast by saying DecimalFormat.parse returns a Long for a plain digit string. That holds, but it ties correctness to parser behaviour and to the "###" pattern just to produce a constant. A literal 9999L carries the same value with no parsing and no cast, so I am passing that. I also drop the sentence about the cast and keep the note that the state write triggers another composition pass in which the check no longer fires.

Comparisons and the input length rules stay as they are. decimalFormat is still declared. Whether anything below still uses it needs a look, and if nothing does it should go. A test should pin down that entering a value above 9999 in either field calls back with exactly 9999, and that 9999 itself triggers no callback.